On the word card screen, pressing Back does nothing: every key event is passed to the plugin loader and reported as unhandled, so the card never closes. Back should close the card as usual. The plugin loader should still be told once per press, not once on press and again on release. The word card test should check that a Back press finishes the activity.

Today WordActivity.dispatchKeyEvent calls PluginLoader.launchActivity(this, 2) for every event and returns false. Because it never calls super, the framework's normal key handling never runs, and Back cannot finish the activity. It also fires the plugin loader twice per physical press, once on ACTION_DOWN and once on ACTION_UP. I could special-case KEYCODE_BACK and call finish() myself. It is simpler and more faithful to keep the loader call, limit it to ACTION_DOWN, and then return super.dispatchKeyEvent(event). Back and every other key then follow the standard path. I still need to check that the loader call on the down event does not start anything that gets in the way of the activity finishing.

In the test, I extend finishesWithoutACardToShow. I keep the last opened card in a variable, check its "3/3" index and play through the clips with hear(2). Then I dispatch a KEYCODE_BACK down event followed by an up event and assert isFinishing(). The test is renamed so it covers the Back key too. Since onCompletion now runs playNext through runOnUiThread after the timer, the hear helper's comment should stop saying the clip starts on a timer thread.